IntentHelpers is imported under different package paths by different callers (app.util in one place, app.helpers in others), so the helper's home is unclear and imports disagree. All callers should reach one shared, static-only helper under a single path, helpers.IntentHelpers.

IntentHelpers is a plain public class holding only static helpers, such as isPremium (which reads a stored "subscribed" flag) and navigateNext (which calls navController.o()). Its callers disagree on where it lives: one imports app.util.IntentHelpers, and at least two in app.ui import app.helpers.IntentHelpers. I want a single location, helpers.IntentHelpers, and every caller's import pointed at it. Leaving two aliases in place would keep the confusion going.

While I'm in the class, I'm making it final. Nothing should subclass a bag of static methods, and final says so. A private constructor would go further, but it could clash with any code that instantiates the class. I still need to check for that. I'm also tidying the stray "---" off the navigateNext comment. More callers probably import the old paths too, so I'll search the whole project for app.util.IntentHelpers and app.helpers.IntentHelpers. A compile of all modules is the real test here, since behaviour shouldn't change.